The temperature-cold promotion dialog no longer fits the promotion dialog base class and logger it builds on. That base class and logger have been reworked, so the dialog fails to compile. It should compile against the current API and behave exactly as before: same layout, close button, notification clearing, source URL and dialog type. It should also stop being visible outside its module, like the sibling heat and battery dialogs.

TemperatureColdDialog still overrides getInflateLayoutId, getSourceUrl and getDialogType as functions. It overrides createLayoutView with non-null View and PromotionDialogLogger parameters, and it calls logger.logCloseClick on the close icon. PromotionBaseDialogFragment probably now exposes inflateLayoutId, sourceUrl and dialogType as read-only properties and declares createLayoutView(layoutView: View?, dialogLogger: PromotionDialogLogger?). The logger's close method is probably renamed to logDialogCloseClick. I'll make the same changes TemperatureHeatDialog and BatteryInfoDialogFragment are getting: property getters that return the same R.layout.dialog_temperature_cold, "ybrowser_and_temp_cold" and DialogType.TEMP_COLD, and the matching createLayoutView signature. I'll also mark the class internal.

For the nullable parameters I unwrap both with !! into local view and logger values, so the rest of the body stays untouched. Safe calls or an early return don't fit, because the method must return a View and a missing layout is a programming error. If the base ever passes null, this fails immediately with an NPE, which is what I want. I still need to confirm the base always hands in the inflated view. Making the class internal means I should check nothing outside the module references it. A test should pin the three property values and check that the close click logs through the renamed method before dismissAllowingStateLoss.